Profile avatar loading compiles against a loose set of request-builder and option wrappers that other screens no longer use. The profile screen casts to its own builder type and pulls options through a config instance accessor, while the dashboard, leaderboard and invite screens configure Glide differently. Make the profile avatar load the same way as those screens, keeping the current placeholder, fallback and result reporting unchanged.

Today ProfileRunnable has two branches that load the avatar. The first runs when the AppState singleton's photoUrl is non-empty. The second runs when the local appState's photoUrl is non-null. Both build a Glide request from the activity, load the resolved URL, set img_plcholder_ds as the placeholder, and apply AppConfig.getInstance().imageOptions(). They then attach a ResultHandler tagged 0 or 1 and load into activity.avatarImage. The builder is cast to ImageRequestBuilder, while the neighbouring screens are dropping their own wrappers in favour of Glide's own RequestBuilder. Those screens now take their base options from AppConfig.getDefaultInstance(), so this file drifts out of line and will probably stop compiling once the old wrapper goes away.

I plan to change only the cast, to com.bumptech.glide.RequestBuilder, and the options source, to AppConfig.getDefaultInstance(), in both branches. I will not restructure the branches, because the ResultHandler 0/1 tagging records which photo source was used. I still need to confirm that the default instance carries the same settings that imageOptions() returned, so the avatar does not change its look. A test should check three things: a non-empty singleton URL reaches handler 0, a fallback URL reaches handler 1, and the placeholder still shows.